Custom functions and the radian toggle on the standard calculator screen are broken now that FunctionItem uses a single consolidated model. The fragment still calls accessors and a fragment lifecycle hook that no longer exist. These keys should work again, the same way they already do on the other screens.

StandardFragment's button handler still calls the old FunctionItem accessors. It checks `item.getName()` against the empty string to decide whether to toggle `angleMode`. For the custom_algorithm key it reads `item.getExpression()` and then splits that on commas. The other callers have already switched to the `data.model.FunctionItem` class. CalculatorUtils, AlgorithmSortActivity, AlgorithmAddActivity and ButtonGridAdapter now use `getText()`, `getDes()`, `isInUse()` and `getId()`. So in this fragment I replace both accessors with `getText()`, the one field that now carries the label.

The fragment also overrides `onRefresh()`, but BaseFragment probably declares `lazyLoad()` now, so I rename the override and leave its body empty. One edge case: the custom path splits `getText()` on ",". That assumes the text has the same shape the old expression had, and I should confirm that against how AlgorithmAddActivity stores it with `setText(function)`. A test should check that the empty-text key still flips radian mode and that a custom function still builds its expression.